The match screen has several loose ends. The prompt dialog shown on open can be dismissed by tapping outside it, even though the code clearly means to prevent that. When the image-size request fails, nothing happens, so neither image frame appears and the user sees a blank area instead of an error image. If the user leaves the screen while the request is still running, the result can still arrive and touch views of a destroyed activity. The network stream and connection are also never released. All of this should be fixed.

In initit the builder creates a CustDiag named dialog before the positive button is set, and calls setCanceledOnTouchOutside(false) on it. That dialog is never shown. The one that is shown is carDialog, created later from the same builder, and it keeps the default, so an outside tap dismisses it. I will drop the unused first create and set setCanceledOnTouchOutside(false) on carDialog just before show(). That way the flag applies to the dialog the user actually sees, and no extra dialog object is built.

loadImageFromNetwork starts a bare Thread that opens an HttpURLConnection, decodes only the bounds with inJustDecodeBounds, and posts the sizes to handler. In the catch block it only prints the stack trace, so no message arrives and neither frame becomes visible. I will send an empty message from the catch as well. Its Bundle is empty, so height and outWidth read as 0. The doc comment will say the wide frame then shows the error image. I still need to confirm that the handler's branching with zero sizes really picks the wide frame and that its image loader falls back to the error drawable. The stream and connection are locals inside the try and are never closed. I will hoist them so a finally block can close the InputStream, ignoring close failures, and disconnect the connection. This has to hold whether the read succeeds or fails.

The handler is an anonymous inner Handler created on the main thread, and the worker can outlive the activity. Stopping the thread would be more work than it is worth for a one-shot bounds read. Instead I will add a destroyed flag, set it in a new onDestroy, and clear pending work there with removeCallbacksAndMessages(null). A message can still be enqueued after that call, because the worker may post after onDestroy runs. So handleMessage also returns early when destroyed is true. Both pieces run on the main thread, so a plain boolean is enough.

Tests should cover four things. An outside tap must not dismiss the prompt dialog. A failing URL must produce a message that makes the wide frame visible with the error image. Finishing the activity before the request completes must not touch any view. The connection must be disconnected on both the success path and the failure path.